Several core types still have placeholder-style names that say nothing about what they are: Config2 for the set of model layers, Layer2 for a single layer, ChartPane2 for the map chart panel, Flags3 for the polygon the user draws, and ItemType for the kind of layer. Anyone reading the polygon snapping panel, the velocity model or the value series has to guess what these are. They should be renamed to descriptive names across the codebase, with no change in behaviour. Callers should only see the new names, and everything should compile and run exactly as before.

The polygon snap panel holds a chart panel of type ChartPane2, keeps a dataset of type Config2, walks its layers as Layer2 instances, and writes the drawn polygon into a Flags3 object fetched from AppContext3.getInstance().getFlags(). It reads the static Config2.flag as an early-exit check inside almost every loop. None of these names says what the thing is. Config2 is plainly a model made of layers, because it has getLayerCount, getLayer, getExtraNames and getColumnName. Layer2 is one of those layers. The Flags3 value is used only to hold the xs and ys arrays of the drawn polygon before AppContext3 refreshes. This is purely a naming problem, and I mean to leave the logic alone.

I'll use LayerModel for Config2, ModelLayer for Layer2, ChartPanel for ChartPane2, and ProjectPolygon for the type getFlags returns. The other files also move ItemType to LayerKind, and ItemSource to WidgetInfo on KrigingTestWidget. I'm keeping every method name as it is, including getFlags, getLayout and getLayer, so the only thing that changes is the type references. It's tempting to rename getFlags and the local variable called flags to match the polygon type, but that would spread the edit to more call sites and mix method renames into a type rename. I'll leave it for later. Config2.flag stays a static boolean on the renamed class, reached as LayerModel.flag. I won't touch what it does or why the loops check it, since this rename isn't the place to change that.

In this panel, every reference has to move in step. That covers the mapPanel field and its construction with the true argument, the dataset field, the setDataset parameter, the local layer variable in setDataset, the layer taken from the selected series, every loop guard, and the local type in the polygon-commit branch. ValueSeries has to change at the same time, because getLayout now returns ModelLayer and its constructors take LayerModel and ModelLayer. VelocityModel, NewProfileDialog and KrigingTestWidget also refer to the old names. NewProfileDialog builds layers with the ItemType constants Free and Base, which become LayerKind.Free and LayerKind.Base. Its table model, LayerTableModel, is handed the renamed model and probably needs a look. I should also check that no comments, reflection or string-based lookups still use the old class names. The javadoc in ValueSeries that says "Config2 provider" should read LayerModel.

The old names need to go away completely. If Config2 or Layer2 were kept as subclasses or aliases, the ambiguity would survive and it would be unclear which name is the real one. If some code serializes or persists class names, such as saved projects or property files keyed by class, that needs checking before the old names disappear. I'm not assuming such code exists, but it's the one place a compile-time rename could change runtime behaviour.

Another edge case is the name ChartPanel. It may clash with a same-named class from a charting library if any file imports both. Wherever that happens, the imports have to be made explicit. The JComboBox of LayerKind values in NewProfileDialog now lists the renamed enum's constants. As long as the constant names are unchanged, the combo shows the same entries.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a behavioural test should confirm that setDataset fills layerCombo with the same labels from a small LayerModel built with one Free and one Base layer, plus any extra names. It should also confirm that committing a polygon with at least three points writes matching xs and ys arrays into the object returned by getFlags.